On the change-phone screen, when requesting a verification code fails at the network level, the loading dialog closes but nothing else happens. The user gets no message, and the countdown keeps running, so the button stays locked. Submitting the new number fails silently in the same way. A phone number or code made only of spaces also gets past the "cannot be empty" checks. The screen should report network failures, let the user retry the code request right away, reject blank input properly, and stop the countdown when the screen closes.

Right now both `onFailure` callbacks only call `dismissLoadingDialog()`. When the code request fails, `timer` keeps ticking and `authButton` stays unclickable with its countdown text, even though no SMS was sent. The emptiness checks are also wrong. `phone.toString().trim()!=null` and `authCode.trim().toString()!=null` are always true, so an input of only spaces passes `TextUtils.isEmpty`. I'll replace both with `TextUtils.isEmpty(x.trim())`. That is enough because `getText().toString()` never returns null.

In the code-request failure path I'll show a toast and call `timer.cancel()`. Then I'll put the button back the way the finished countdown probably leaves it: text "重新获取", the `login_huoquanniu` background, clickable again, and `countdown` reset to 59. I should check that the timer's normal finish path uses the same values, so that retrying looks the same either way. I'm assuming `timer` is already started when the request goes out, so a failure means it is non-null here. I still need to confirm that ordering. If `timer` is a `CountDownTimer`, cancelling it and then starting it again on the next click should work. The submit failure only needs a toast, since it has no countdown tied to it.

A countdown still running after the activity is destroyed can touch a dead view and leaks the activity. So I'll override `onDestroy` and cancel `timer` behind a null check, because the user may leave without ever requesting a code. To test, simulate a failed code request and check that the toast appears and the button is enabled with "重新获取". Check that whitespace-only phone or code input triggers the empty-field toast, and that closing the screen mid-countdown causes no further updates.